In the Steam account list rows, the account's description appears in the gold text view and the gold amount appears where the account name belongs. Each value should show in its own view so users can read their accounts and balances correctly.

The private constructor of SteamAccountItemBinding hands the views from mapBindings to the SteamPriceBinding superclass in the superclass's parameter order. Today it passes bindings[3], then bindings[4], then bindings[1] as the three TextView arguments. Going by where the values show up, the description is bound to the field that receives the first TextView argument and the gold to the one that receives the last. So the description lands in the view at slot 3 (gold_tv), and the gold lands in slot 1 (steam_account_name). I still need to check the superclass constructor to confirm which field each TextView parameter fills.

The fix is to pass bindings[1] first and bindings[3] last. Slot 4 stays in the middle, bottom_line (slot 5) and the ImageView (slot 2) stay where they are, and rootLayout is unchanged. I am not swapping the view ids in the layout instead, because the slot indices come from that layout and other code probably relies on them. The comment also needs updating to say where each value goes.

A test should inflate a row for an account with a distinct description and gold amount, then check that steam_account_name shows the description and gold_tv shows the gold. It should also check that the slot 4 view is unaffected.